LayerGroup no longer builds. Several shared singletons it relies on (the aggressive vertical enemy type, the wheel layout, the stats registry and the game flow) are now reached through their MODULE$ field, not INSTANCE. The int range helper it uses to start its draw range is now IntWrapper. Until LayerGroup refers to them the current way, the project fails to compile and enemy layer groups cannot be built or drawn.

Nothing about gameplay should change. The constructors should report the same enemy types as before, and drawing should place and record enemies exactly as it does today.

Today LayerGroup reaches its collaborators through names those types no longer provide. The AlternatingLayer and FixedSizeLayer constructors pass AggressiveVerticalMovingEnemyType.INSTANCE as the placed type. The alternating constructor also lists it alongside AggressiveHorizontalMovingEnemyType.INSTANCE. In draw, the range starts from new IntSequenceBuilder(0).build(). Each step of the manual walk calls WheelLayout.INSTANCE.nextSlot() and then records a typed count through StatsRegistry.INSTANCE.getStats(GameFlow.INSTANCE.getLevel()). The related classes GroupStepConsumer, AbstractTileLayer and LayerFactory are moving to MODULE$ and IntWrapper for the same singletons, so LayerGroup has to follow.

I could add an INSTANCE alias back onto each singleton. That would leave two ways to reach the same object and invite drift. Updating the callers keeps every site on one accessor and matches the neighbouring classes. I am only changing references that moved. AggressiveHorizontalMovingEnemyType stays on INSTANCE, and I still need to confirm that this is still its accessor. The remaining callers across the project still need a look for leftover INSTANCE or IntSequenceBuilder uses.

The behaviour must stay identical. nextSlot is still called once per step, so each placement uses a fresh slot. The count still comes from line.getCount(), recorded under the current GameFlow level. The manual loop still runs only when forEachStep returns true. A test should check three things. First, the alternating constructor reports both aggressive types and the fixed-size one uses the default layout. Second, draw advances the wheel slot once per placed step. Third, the recorded stats land on the level GameFlow reports at draw time.